The numeric helpers in the Math utility class use local names that are misspelled or misleading: "numberoke", "formatd", "strnubmer", "distr", and "numberround" inside the to* parsing methods, which do not round anything. Readers have to stop and work out what each variable holds, and the float round method also copies its argument into a double just to format it. I'd like these methods to read cleanly, with names that say what each value is, while behaving exactly as they do now for every caller: same results, same fallbacks, same locale handling.

Each of the two round overloads builds a DecimalFormat pattern of "#." plus one "#" per fraction digit. It formats with US symbols so the "." separator survives any default locale, then parses the text back. If parsing throws, the catch is empty, so the original number comes back unrounded. The four to* methods start from the supplied default, try Integer, Long, Float or Double parsing, print the stack trace on failure and return whatever they hold. Nothing in that logic is wrong for this task. The trouble is only naming: numberoke, formatd, strnubmer and distr are unclear or misspelled, and numberround in the parsers suggests rounding where none happens.

I'll rename by role. The value returned from round becomes rounded, the pattern string becomes pattern, and the formatted text becomes formatted in both overloads so they read alike. The parsed value in the to* methods becomes result. The float overload has an extra step that widens the float into a local double before formatting, and I'll drop it. Passing the float straight to df.format still picks the format(double) overload, because widening a primitive wins over boxing to Object, so the text produced is the same. I'm deliberately not reworking the methods, for example by sharing one pattern builder between the overloads or switching to BigDecimal. Either would change rounding or parsing paths and make this more than a readability pass. The swallowed exceptions and printStackTrace calls are outside this task, and I'll leave them alone.

None of this should change behaviour. The fraction loop, the Locale.US symbols, the try/catch shape and the default-value fallbacks all stay put. Since only method-local names change, callers need no edits. The same kind of cleanup fits nearby helpers too, such as the unclear local in the logging method-name lookup, the "color" locals in the asset helpers that actually hold file lists or file content, and a constructor parameter in Estimation whose name says id although it is stored in user_id. Other helpers probably need the same look.

A test should pin down the current behaviour so a rename can't drift. round(3.14159f, 2) should give 3.14, as the inline comment states, and the double overload should do the same. The result should not change under a default locale that uses a comma separator. With fraction 0, the float overload should go through the same path as the double one. The to* methods should return the given default for null or non-numeric input and the parsed value otherwise.